When a player leaves a daily challenge game partway through, by pressing back and declining the rewards prompt, the app should return to the dashboard, where the challenge's results live. Challenge games are game type 13. Leaving one should end the game the same way leaving a type 10 game does, instead of falling through to the generic handling.

The exit-handling branch in wpActivity checks the game type. For circle games 201 and 301 it finishes only when the words are open (phases[0] <= 0) or none are unanswered. Otherwise it removes the current fragment and returns to the start screen. Type 10 calls finishGame() directly, and type 9 has its own special-game logic. Type 13, the daily challenge, matches none of these, so leaving mid-game probably does not end the challenge or return to the dashboard. The existing comment's last sentence claimed that unhandled types only get their session results cleared. That sentence should go rather than describe the challenge.

The simplest fix is to add 13 to the type 10 condition so it calls finishGame(). A separate branch would only duplicate that one call. Its end screen, ChallengeGameFragment, already finishes the game when closed. Its setUp now shows no counts and hides the next button. The test should start the next day's challenge with type 13, answer one word, press back, decline the dialog, and assert the activity is finishing. It should also assert that the end-screen text is empty.